When the server answers with "result" false, the verification screen does nothing. No error message appears, and the controls stay stuck in their busy state, so the user has no way to retry. The same happens in the other login and setup screens. Such refusals should be handled like failed requests: show the server's message and restore the UI. Separately, each visit to these screens leaves a keyboard listener behind that is never removed.

In FragmentVerification, both the sign-in callback and the user-info callback check "result" inside onSuccessfullyResponse. They only act when it is true. With a false result, execution falls through and nothing happens, because onError is reached only on transport failures. Whatever onError normally does, such as restoring the button or showing a message, is skipped, and the user is left on a dead screen. I will add an else branch to each callback that calls onError with WebModule.getMessage(jsonObject) and the response string. The refusal then goes through the existing failure path instead of a second, duplicated recovery path. I still need to check that onError in this file treats a server message the same way it treats a network error. The same pattern is needed in the check-phone, register-organization, welcome, profile and splash screens. In those screens the comments that describe the old stuck behaviour should change too.

The keyboard toggle listener is registered as an anonymous instance, so nothing can ever unregister it. It stays attached to the activity and holds a reference to ui after the fragment is gone. I will keep it in a field and remove it in onDestroy before calling super. A test should pin down that a false result shows the message and re-enables the controls. It should also confirm that a destroyed fragment no longer receives keyboard toggles.